In the time-lapse detail-by-date list, an image view bound to an encrypted, still-locked item, or to a missing file, keeps whatever picture it showed before. Recycled views can leak a previously decoded image onto the wrong item. Such items should show the default placeholder instead.

Right now setData only starts a Glide load when the file exists and the item is either unencrypted or in EncryptState.NotEncrypted. Otherwise it does nothing to ivImage, and the comment says so: the view keeps its current drawable. In a recycled list cell, that drawable can be a decoded image from another item. Worse, a Glide request started for a previous bind may still be pending and could finish into this view. For a locked item, that means real content showing under or beside the mask.

So the non-loading branch needs to do two things. First, call Glide.with(ivImage).clear(ivImage) to cancel any pending request. Then set timelapsealbum_defaultphoto_square directly, the same drawable the load path uses as its placeholder and error image. Clearing alone would leave the view blank, and setting the resource without clearing risks a late load overwriting it. When the file is missing, ivImage is GONE anyway, but resetting it costs nothing. A test should bind a decodable item and then rebind the same view to an Encrypted item, and check that the placeholder is shown.